ActionTextStateView does not compile, because it refers to a `loadingBar` view on its binding that the layout no longer provides. The loading indicator is now exposed as `progressBar`. The view should go back to building and keep toggling the spinner correctly in each of its states.

The state switch in ActionTextStateView shows or hides the text, the action icon, the text/action container and a loading spinner. The loading branch hides the text, icon and container and shows `binding.loadingBar`. The text-only branch (state 4) and the text-plus-icon branch both hide it. The binding for this layout, probably LoadingPanelBinding, now names the spinner `progressBar` alongside `tvText`, `ivAction` and `llTextAction`, so the three `loadingBar` references no longer resolve.

I only point those three references at `progressBar` and leave the visibility logic as it is. Keeping the old name in the layout would mean pulling against the binding renames going on in other views. I should search the project for any leftover `loadingBar` uses, since several other views change their binding fields too. A test should check that the loading state shows only the progress bar and that the other two states hide it.